The React Native packages factory builds its package and native-module lists through unclear helpers (`cc.l`, `cc.o`) imported from an internal Google Play services ML Kit barcode package. That package is unrelated to this code and can change without notice. The lists should be built with plain Kotlin only, and no dependency on that package should remain. Separately, when the platform AudioTrack can't be read, the WebRTC audio-track start callback still fires with a null value. It should not be notified with a null track.

Right now `reactNativePackages` and `getReactModules` build their lists by calling `cc.l(...)` and `cc.o(...)` from `com.google.android.gms.internal.mlkit_vision_barcode`. It is unclear what those helpers do beyond building a list. Depending on an internal class of a barcode library for that is fragile, and Kotlin's `listOf` does the same job with no hidden behaviour. So I'll switch both call sites to `listOf` and drop the import. The package and module order, including the `.also { audioModeModule = it }` side effect, should stay exactly as it is. A companion manager file also stops relying on odd helpers: it uses `SoLoader.init`, `Preconditions.checkState`, and property access to `reactNativePackages`. Other callers that use a `getReactNativePackages()`-style accessor probably need a look.

In the `JavaAudioDeviceModule.AudioTrackStateCallback`, `onWebRtcAudioTrackStart` forwards `getAudioTrackInternal()` directly. The comment notes that this reflection read can return null. I'll call `webRtcAudioTrackStateCallback.onWebRtcAudioTrackStart` only when the track is non-null.

The trade-off is that a listener gets no start notification at all when reflection fails, while the stop callback is left as it is. Listeners that pair start and stop may need checking for that imbalance.

Tests should pin down three things:
- `reactNativePackages` and `getReactModules` return the same items in the same order.
- `audioModeModule` is still assigned.
- The start callback is not invoked when the internal AudioTrack is null, and is invoked with the track when one is present.